The scene test checks npc 2's arrival only after the cutscene has ended. Whatever happens after the cutscene can change that final state, so the test is fragile. It also never checks the comment's claim that npc 2 reaches tile (10, 13). The test should confirm that npc 2 really got there.

Today the test waits up to 80 steps of 5 frames for DreamEngine.inCutscene to clear. It then asserts that qing.arrived equals 1. That is a snapshot taken after the scene is over. If the npc's arrived flag is reset, or the npc moves on once the script releases it, the assertion can fail even though the walk happened. It says nothing about where the npc stopped. With battles and roaming monsters now hooked into the frame loop, the state after the cutscene is probably less predictable than before.

I will step one frame at a time and record whether, on any frame, arrived is 1 while getColumn() is 10 and getRow() is 13. The test then asserts that this was seen. The budget stays at 400 frames, the same as 80 times 5, so timing tolerance does not change. Sampling every frame means a brief arrival cannot slip between samples. The other checks still run afterward: the cutscene has ended, no script is pending, and the camera returns to the player.